The Youbora QoS plugin currently depends on the ads repository type. All it needs is what the player reports for analytics: whether ad breaks exist, the account and session, the playing title's model, and lifecycle calls. It should depend on a small playback-analytics contract instead, so analytics no longer lean on ad code.

Right now the error event in YouboraPlugin takes an AdsRepository as youboraVMConfig. It builds its metadata by calling youboraModel() on it, falls back to an empty ErrorMetadata when metaDataFrom returns null, and passes the context along. The plugin only touches a narrow slice of that repository. I'm moving that slice into a new PlaybackAnalytics interface in app.analytics2. It exposes hasAdBreak(), accountCode, isSessionActive, sessionId, buildYouboraModel() and the onCreate, onDestroy, onStart and onStop lifecycle calls. I rename youboraModel to buildYouboraModel because the model is assembled on each call, not read from a stored field.

In this file I import PlaybackAnalytics under the alias AdsRepository. That keeps the constructor signature and the other references to the type unchanged while callers migrate. The cleaner route would be renaming every reference, but that would spread across the whole plugin. The player view model, and probably any fakes, must implement the interface, and other callers of youboraModel() still need updating. A test should confirm that a null buildYouboraModel() still yields a default ErrorMetadata.